On the welcome screen, the app can get stuck on a blank or splash-only view. This happens when the sign-status reply cannot be parsed, when the token check throws, or when the user-info lookup succeeds but returns nothing usable. In each of these cases the user should still be shown the entry controls or the fallback path, not left with nothing to tap.

Today issign() shows the bottom view when there is no token or when the status is anything other than "true". But its catch block is empty, so a reply that fails to parse leaves bottom hidden with no way forward. The token-check callback clears the token with wApplication.setToken(null) when it catches an exception, then only prints the message, so nothing advances the screen. In the user-info callback, the outer else already sends message 0. The inner branch, though, only handles the case where retArr yields a WeddingUserInfo and calls issign(). When that inner check fails, the code falls through silently. That inner check is probably a size test on retArr.

I treat every dead end like its sibling branch. The catch in issign() makes bottom visible, the way the non-"true" status does. The other two paths send handler message 0, which the existing else already uses as the fallback, and I won't invent a new signal. I also update the issign() Javadoc, because it currently says parse errors are swallowed. Tests should feed a malformed status reply and expect bottom to become visible. They should also check that a throwing token response and an empty user-info list each lead to message 0 being handled.